The color picker mishandles alpha. When a caller opens it with alpha enabled, the color that comes back has no alpha channel, and when alpha is off the result still carries whatever alpha value is stored. The two cases are swapped. Passing MATCH_PARENT or WRAP_CONTENT as the sample size also fails, because those values are treated as dp and come out as nonsense pixel sizes. I want a picker opened with alpha to return ARGB and one without to return opaque RGB. Layout constants should work as sample sizes.

In getColor, when _bAlpha_On is true and the style is not AlphaGetStyle.Style_Not, the code builds the color with Color.rgb. The else branch uses Color.argb. That is backwards, so the two bodies need to swap. The swap alone won't make the alpha path work, though. setLayOut takes bAlpha_On but never stores it in _bAlpha_On, so the flag probably stays false and getColor always takes the else branch. I'll assign the field at the top of setLayOut, before the view/no-view split, so both branches see it. I'd rather do that than thread the parameter into getColor, since getColor only knows the style argument and needs state the picker already keeps.

setSampleSize runs both dimensions through convertDpToPx. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so converting them scales a -1 or -2 into some other negative number that no longer means anything. I'll pass any negative value through unchanged and convert only non-negative ones. A value of zero still gets converted, which is harmless.

A test should open the picker with alpha enabled, set the alpha seek bar to 0x80, and expect 0x80336699 back on OK. That checks both the stored flag and the argb branch. The existing no-alpha tests should keep returning fully opaque colors through Color.rgb. Sample-size handling with layout constants could get its own check if the layout exposes it.